The Robolectric screen tests press buttons by calling performClick on views directly. That works even when a view is hidden, off screen, or not attached to a window, so a test can pass for a flow a real user could never tap through. I want every tap in the tests to behave like a real touch on a view the user can actually see.

In this login helper, every step reaches its view with findViewById and calls performClick: the login button on the main tab, the permission dialog's cancel, the PC login link, and button_login on the LoginFragment page. performClick fires the listener whatever state the view is in, so the helper proves nothing about whether the control is reachable. I route each press through one shared AppFixture.tap so the check lives in a single place and every test gets it. I don't repeat an inWindow check before each click; that would duplicate logic that belongs in the fixture. The settle loops that wait for worker-thread results, and the setText and setChecked input calls, stay as they are. Only the clicks change.

The other screen tests need the same conversion. Some of them will break once taps must hit a shown view. Rows built through getAdapter().getView were never on screen, so those taps should go to the visible child instead. Views further down a page need requestRectangleOnScreen, or a scroll back to the top, before the tap. A button on a page that has since been replaced, like carSelectLL once the result shows, should become the control that page actually displays. Each test should fail if its target isn't laid out and visible.